The user dashboard fragment still talks to its host activity through the older members: the old top-bar object, the primary and accent colour getters, and the old user-profile accessor. Other fragments that share the same base, such as the VIP profile, post detail and reward detail screens, are moving to the activity's current navigation, theming and member-model API. The dashboard should follow suit, so that its header colour, top-bar action, membership status and pager highlight match those screens.

Right now applyAccent paints headerBackground with mActivity.getPrimaryColor(), the claim-history icon goes into the top bar through mActivity.topBar.addActionView, the membership status is taken from mActivity.getUserProfile().getPaidMembershipDetails(), and the page indicator's selected colour comes from getAccentColor(). The sibling fragments now use navigationController.setTopBarImage, getBackgroundColor and getTextColor, getFanModel2 and getAccentColor2. So the dashboard is the one screen still on the old surface. It would probably look inconsistent, or stop building if those old members go away. I swap each call for its counterpart and leave the surrounding logic alone: the click handler that opens ClaimHistoryFragment, the toLowerCase on status, and the pager setup.

I am not mixing in the old top-bar API next to navigationController. That would split the action views between two owners, and the other fragments already settled on setTopBarImage. One thing to check is whether getFanModel2() is populated at the point the arguments are read. The old code already assumed non-null membership details, but the new model may load at a different time, so I need to confirm that in the activity. A test should check that the header uses the activity's background colour, that the history icon appears in the top bar and still opens claim history, that status reflects the activity's model in lower case, and that the indicator's selected colour matches getAccentColor2().